Several Robolectric tests each open a settings screen in the same way. They build UserSettingsMainActivity with the EXTRA_SHOW_FRAGMENT extra, idle the main looper, and then pick the fragment out of the fragment manager. Some take the first fragment and others search by type. Opening a settings page in a test should be one shared call, so the tests stay short and behave the same way.

In OnboardingTest, the move-to-other-launcher test builds UserSettingsMainActivity with an intent that carries PreferenceActivity.EXTRA_SHOW_FRAGMENT set to AboutPreferenceFragment. It then runs setup, idles the main looper, and casts getFragments().get(0) to a PreferenceFragment. NoticesTest, GestureSettingsTest, WalletCardGestureTest and BackupScreensTest repeat the same steps. Some of them loop over the fragments and check the type, and others trust index 0, so the copies have drifted apart. BackupScreensTest also carries its own private waitFor and toastTitle helpers. I want one static helper, openSettings(Class), in the shared LauncherTestSupport class, imported statically. It returns the fragment of the requested class after the looper has gone idle. A shared openSettings helper is better than a base test class because these tests have different runners and configs.

Where a test still needs the activity, it gets it from the fragment through getActivity(). That covers shadowOf for started activities and the fragment manager used to look up the dialog. This file then no longer needs the PreferenceActivity import, though it still uses Header. The helper should match fragments by type rather than by index, so a test never silently gets the wrong fragment. The existing click assertions should keep passing without any change.